The settings accordion composables read poorly. Their `invoke` functions take a scope parameter with the cryptic name `sc`, and the sharing section calls `OwnerNameFieldSupport` through a fully qualified `cz.valnora.app` path. This should read like ordinary idiomatic Kotlin, with no change in behaviour.

Each accordion class here (`SharingAccordionContent`, `SharingAccordionItem`, `FeedbackAccordionContent`, `FeedbackAccordionItem`) exposes a composable `operator fun invoke` that takes a `ColumnScope` or `LazyItemScope` named `sc` and immediately enters it with `with(sc)`. The abbreviation tells a reader nothing. Renaming it to `scope` in all four keeps them consistent. Because the parameter is only used inside `with(...)` and callers pass it positionally through the operator call, the rename should not affect call sites, though I'll still grep to make sure no caller passes it by name.

In `SharingAccordionContent`, the trailing icon calls `cz.valnora.app.OwnerNameFieldSupport` fully qualified. I want the plain `OwnerNameFieldSupport` instead. That only compiles if the file shares the `cz.valnora.app` package or imports that symbol, so I need to check the package declaration and imports and add an import if it's missing. The arguments `onOwnerNameChanged` and `ownerDraft` stay the same. No behaviour changes. A successful build plus the existing UI behaviour of the sharing and feedback sections is enough verification.